The artist options sheet still calls helpers whose names say nothing, such as `d.a.h_2.a` and a teardown override named `P()`. That makes it hard to read and keep in step with the album, song and dialog sheets. It should use the real library and lifecycle names, and its behaviour should not change.

Today `getSongTitles` sizes its destination list with `d.a.h_2.a(tracks, 10)`. From the matching comment in the album metadata editor, that call sizes the list to the track count and falls back to 10 when the size cannot be read. That is what `CollectionsKt.collectionSizeOrDefault` does. The override `P()` calls `super.P()` and then `releaseViews()`, which is the view-teardown hook, so it becomes `onDestroyView()` calling `super.onDestroyView()`. I keep the fully qualified Kotlin name here rather than adding an import. That keeps the edit small and matches how the sibling option sheets are written.

The override only compiles if `BaseSongSheet` and the fragment base above it expose `onDestroyView` under that name, so the base class still needs a look. Album, song and dialog sheets get the same rename so that none is left overriding a method that no longer exists. A test should check that closing the sheet still releases its views once, and that the titles list comes out unchanged.